The closed-channel marker in app.channel is written against helper types with unclear names: b0_2, o_2.b_2, EmptyToken, DebugStrings, SendClosedException and ReceiveClosedException. It does not line up with the kotlinx.coroutines channel machinery it plugs into. Callers that close a channel without a cause should get the standard kotlinx closed-send and closed-receive exceptions. Resume attempts should return the library's own resume token. The toString output should keep its "Closed@<hex>[cause]" form. The goal is for this class to be usable next to the rest of the channel code, which is moving to the real kotlinx types at the same time.

Today ClosedChannel extends SendNode and implements SendChannel. Its tryResumeSend and tryResumeReceive accept an o_2.b_2 op and return EmptyToken.TOKEN, typed as b0_2. getSendException and getReceiveException build a fresh SendClosedException or ReceiveClosedException with "Channel was closed" when cause is null; otherwise they return the stored cause. toString uses DebugStrings.hexAddress. SendNode and SendChannel now declare their resume methods as returning kotlinx Symbol and taking LockFreeLinkedListNode.PrepareOp. AbstractSendChannel has also switched to LockFreeLinkedListNode and AbstractChannelKt.OFFER_SUCCESS. So these overrides no longer match, and I have to move this class onto the same types.

I'm mapping each placeholder to its real counterpart rather than keeping local wrappers. The resume token becomes CancellableContinuationImplKt.RESUME_TOKEN, because that is the Symbol the coroutine machinery compares against; a separate local token would probably not be recognised. The exceptions become ClosedSendChannelException and ClosedReceiveChannelException from kotlinx.coroutines.channels. The hex address comes from DebugStringsKt.getHexAddress. The Javadoc naming the exception types needs the same rename. The logic stays as it is: a null cause still yields a new instance per call, and a non-null cause is returned unchanged for both send and receive. Resume attempts still always yield the token regardless of the op or element.

The other classes in the package still need a look, in case any of them references the old EmptyToken or the old exception classes, which may become dead. The test should pin down the following. With a null cause, getSendException is a ClosedSendChannelException, getReceiveException is a ClosedReceiveChannelException, and two calls give distinct instances. With a non-null cause, both getters return that exact cause. In both cases toString equals "Closed@" plus getHexAddress plus the bracketed cause, including "[null]" when there is no cause.